The square home screen's fragment is hard to read and maintain. Its tab-title callbacks, pager-indicator calls, lifecycle observer calls, back-stack handling and the calls into its child feed fragments use one-letter or misleading names, and a static flag called a "debug mode" actually tracks whether a gift animation is on screen. Some helper calls also don't match how other screens call the same utilities. Please give everything here clear, consistent names that say what each call does, without changing any behaviour, and update the other screens that touch the flag.

Today the fragment wires a MagicIndicator-style tab strip to a ViewPager. The title listener overrides methods named c, a, b and d, and the page listener forwards to magicIndicator.a and magicIndicator.c. Lifecycle registration goes through getLifecycle().c and .g, the navigator refresh through commonNavigator.e, and onDestroyView calls childFragmentManager.x1 when the back stack is non-empty. None of these names says what happens. From the bodies, c sets the selected style (size 18, bold), b the deselected style (size 14, unbold), and a and d blend colours while a tab enters or leaves. So they map onto onSelected, onDeselected, onEnter and onLeave, and the others onto onPageScrollStateChanged, onPageSelected, addObserver, removeObserver, notifyDataSetChanged and popBackStack.

The static isDebugMode is the worst offender. The dynamic and collect tabs of the mine screen set it to true just before showing a gift animation, and the gif end listener sets it back to false once the view is removed. It has nothing to do with debugging, so I'm renaming it giftAnimationShowing and updating those three callers together. Otherwise they stop compiling.

The calls into the child fragments are the same problem one level down. stopPlay is called on every tab the user is not looking at, so releaseVisibleVideos describes it better. refreshData on the list children becomes refresh, refreshWithFilter becomes applyFilter, and setFragmentTypeAndParent becomes setPageType. On the short-video child, both refreshData and handleParentEvent collapse into refreshIfReady, and dispatchShortVideoEvent here becomes refreshShortVideo. I need to check that those two short-video entry points really did the same thing before merging them under one name. If they differed, the merge would change behaviour. Any outside caller of dispatchShortVideoEvent also has to move to the new name.

The helpers ArgbEvaluatorHolder.evaluate and UIUtil.dipToPx are out of line too. OpenGameActivity already calls ArgbEvaluatorHolder.eval, so I'm aligning this file on eval and on dip2px. I still need to look at the utility classes to confirm those are the names that exist. I'm choosing to rename call sites to match rather than adding aliases in the utilities. Aliases would leave two names for one thing, which is the confusion this work is meant to remove.

The same lifecycle and listener renames reach OpenGameActivity, Report2Activity and DobaSingleUnlockFragment. There the countdown view's l, k and b become stop, start and allShowZero, and the refresh layout's f and a become setOnRefreshLoadMoreListener and onLoadMore. The logic must stay exactly as it is. Page 0 resumes the short-video child only when square type is 1, and releases the followed and nearby tabs. Page 1 releases the all tab for type 0 and otherwise pauses short video. Pages 2 and above stop short video instead. Visibility for page 0 is still decided by square type. The tags list still comes from Arrays.asList, so only set is used on it.

A test should pin the page-change fan-out. For each position and both square types, it should check which children get released, paused, stopped or resumed, and what the visibility listener receives. It should also confirm that onDestroyView pops the back stack only when entries exist, and that the presenter is added as an observer in initData and removed in onDestroy. Last, it should check that the flag flips to true when a gift animation starts and back to false when it ends.